When the demo home first opens, the first tab shows demo tips with a "buy" button, and nothing checks what that button does. Job 106 needs a test showing that tapping buy in those tips opens the shop in the app's own web view at the shop address (job 103), not in an outside browser or nowhere at all.

SettingsDemoJobsTest drives the demo through a shared helper, `demo`, and reaches the demo home through `demoHome()`. The helper is changing so that `demoHome()` now also closes the tips that a demo tab shows on first opening. That suits tests that need the home itself, but it hides the tips from any test that wants to act on them. The helper splits out `demoHomeUnderTips()` and `tips()`, the overlay container while it holds `buyBrilliantButton`. My test stops before the tips close, waits for `tips()` to be non-null, clicks the buy button, and then waits for the current activity to become `WebViewActivity`.

I use `until` for both waits, not a single idle, because the tips overlay and the activity start happen asynchronously. The test should pin down two things: the shop opens inside the app, shown by the activity class, and it opens at the expected address, shown by the `URL_EXTRA` extra equalling the shop URL. To do that I import `WebViewActivity`. The other demo tests keep calling `demoHome()`, so they still run with the tips closed.